In the frame update of GradientEngine, a local variable that is scoped to one frame and holds the touch easing rate is named with the "m" prefix. Throughout this class that prefix marks fields such as mDeltaStrength and mDeltaStrengthEased. Readers therefore take it for persistent state and may expect it to carry over between frames, which makes the easing logic harder to follow. The local should be named like the locals it is, so that fields and temporaries can be told apart at a glance. Behaviour must stay exactly the same.

In the update method, a float named mTouchEase is declared on every frame and then set along each path. It gets 2f while touch is down, and 2f or 1f otherwise, depending on whether pageSwipeController reports a scroll animation and whether power save is on. It is overridden to 10f when a touch starts during a scroll animation that was not already running. It is then mixed toward 2f by mTweenPreview's value and used as the rate multiplier in the first-order approach of mDeltaStrengthEased toward mDeltaStrength. It is never read outside this method, yet it sits beside real fields like mDeltaStrength, mDeltaStrengthEased and mWasScrollAnimatingDuringTouch. The naming implies a lifetime it does not have.

I am renaming it to touchEase. The other option the code suggests is to promote it to an actual field so the prefix becomes true. That would keep a value nobody reads next frame and add mutable state for no gain, so a plain local is the honest form. Every path assigns it before the mix, because the if/else covers both branches, so the local needs no initializer and the compiler's definite-assignment check still holds. Before renaming I still need to check that no field named mTouchEase or touchEase exists in this class or BaseWallpaperEngine. A local named mTouchEase could currently be shadowing such a field, and the rename would uncover it.

Every reference changes together: the declaration, the three assignments in the touch and scroll branches, the 10f override, the mix call and the eased update. Nothing outside this method is affected. A test would only need to confirm that mDeltaStrengthEased evolves the same way for a given sequence of touch, scroll-animation, power-save and preview inputs as it did before.